The native ad manager no longer lines up with the module's other code. It still refers to the inflated native ad layout and the screen-width conversion by names that the rest of the module is moving away from. The width helper's name also says it converts dp to pixels, but the code actually feeds it the screen width in pixels and wants dp back. Native ads should keep their current sizing and inflate from the app's native ad layout.

Today NativeAdManager works out the ad width in two places the same way. It reads the display metrics and passes widthPixels through AppUtil.dpToPx with a trailing 0 argument, whose meaning is unclear. It then subtracts a 10 padding from each side and clamps the result to 280..1200. The comment's example, 360 giving 340, only makes sense if the helper returns the width in dp. So the name dpToPx describes the opposite direction from how the value is used. I'm switching both call sites, and the comment, to AppUtil.px2dp, keeping the same arguments and the same clamp. I'm not touching the arithmetic. I still need to confirm that px2dp exists in AppUtil with that three-argument form and rounds as the old call did. Otherwise the 340 example quietly shifts.

The inflation of adx_native_view also has to follow the resource mapping. The new ResourceIds class nests its layouts under Layout, with a capital L, not layout. ADWallActivity already reads it as ResourceIds.Layout.act_openad. Inflation keeps attachToRoot false, with main only supplying layout params. Other users of the old lowercase names or of dpToPx probably need the same update, so I'll search the module for them. A test should pin down that a 360 dp-wide screen yields 340, that very narrow screens are raised to 280, and that the native container still inflates and is added to main.